MessageDialog, ChoiceDialog and ConfirmDialog each keep their own inline callback that stores the shown AlertDialog. That duplication should go, so the "remember the shown dialog" step behaves the same everywhere and lives in one place.

Right now MessageDialog hands DialogBuilder.setupDialog an inline Function1 that casts the shown dialog to AlertDialog, assigns it to this.dialog and returns Unit.INSTANCE. ChoiceDialog and ConfirmDialog do exactly the same thing. The project already has a shared Function1 in app.flow, DispatchLambda, which switches on a numeric kind and a target object. So I'd rather give each dialog its own case there than keep three identical lambdas. MessageDialog gets kind 20, ChoiceDialog 21 and ConfirmDialog 23, each with this as the target. The trailing flag argument stays as it is: 8 for MessageDialog and ChoiceDialog, 12 for ConfirmDialog.

Once the lambda is gone, the kotlin.Unit import here is unused and can be dropped. Function1 stays imported, because something else in the file probably still uses it. I still need to check that case 20 in DispatchLambda sets the field on a MessageDialog and returns Unit. Probably the dialog field has to be reachable from app.flow for that to work. A test should show that the dialog reference is set once the dialog is shown, and that answered(...) can then dismiss it.